Calls in the Last.fm grid fragment still go through the AppUtils helper for tablet detection, dp-to-pixel conversion and error logging. The project is moving those helpers to a single shared Utils class, and leftover AppUtils references keep the fragment tied to the old helper and out of step with the other screens. This fragment should use the same helper as the rest of the app, with no visible change: tablets still open albums in the floating window, phones in the main activity, and failures log the same messages.

This fragment touches the helper in a few places. The grid's item click checks AppUtils.isTablet() to choose between FloatingActivity and MainFragmentActivity, which get the same extras either way. The layout setup calls AppUtils.dpToPx(22f). Both background tasks, the one that loads audios and the one that fetches the user's top artists through getUserTopArtists, log through AppUtils.logError with "Can't get audios." and "Can't set audios." plus the exception message. Other screens such as RepliesFragment, SearchFragment and GroupActivity are being moved to Utils for isTablet, dpToPx, logError, startProfile and similar calls, so this file has to follow or it stays on the old helper.

I am only swapping the class name at each call site and keeping the arguments and message text exactly as they are. That way the move cannot change behaviour: the tablet branch is the same, the padding is still the action bar height, and the logs read the same. The dpToPx(22f) call in the padding setup throws its result away, and padding_top is just a copy of paddingTop. That call looks like leftover code, but I leave its effect alone and only point it at Utils. Whether to drop it is a separate question.

Before finishing I still need to check two things. First, that Utils has static isTablet, dpToPx(float) and logError(String) with the same behaviour. Second, that nothing else in the file, such as an import or other code, still refers to AppUtils. A useful test checks that an album tap opens FloatingActivity on tablets and MainFragmentActivity on phones, that failed loads leave the grid hidden with the progress bar showing, and that the project builds with AppUtils gone from this file.